The repository call helpers for the market and user APIs do not agree on their result and error types. Some build results from the `api` package, some from `network`. Error messages come from `errors` or `util`, and error bodies from `errorbody`. Callers therefore have to handle what is really one kind of outcome in several different forms. Every call, starting with the review-deletion call, should emit the single shared result, envelope and error-code types from the app model package, and use the shared error messages. This is a type consolidation only. Each status code, error code and failure path must produce exactly the same outcome it does today.

Today `deleteReviewsSuspend` returns a flow-builder block that emits exactly one `ApiResult<ErrorResponse>`. Every path ends in a value and none of them throws. On HTTP 200 it rewrites `[]` and `{}` to `null` and decodes the body as `ErrorResponse`. If the body's error code is 503, it decodes a `MaintenanceResponse` and returns an error typed `ErrorType.MAINTENANCE` that carries only `data`. Otherwise it returns Success with the body decoded again as the envelope. The 521 branch returns code "521" with the whole maintenance body. The other statuses go through a `when` on the error code. 401 becomes `ErrorType.LOGOUT`. The another-service-member case decodes `AnotherServiceMemberResponse`, and everything else is a plain error. A decode failure gives "-2" with `describeError(-2, null)`. A thrown request gives a null code with `describeError(0, null)`.

None of that logic is wrong. The problem is that the types come from an older family (`api.ApiResult`, `api.ErrorResponse`, `api.ErrorType`, `errors.ErrorMessages`). Sibling files use yet another family (`network.*`, `util.ErrorMessages`, `errorbody.*`) with an `ApiResultError` case. Anything that collects these flows has to know which family a given call uses. I want all of them on `app.model.Result`, `RootData` and `ErrorCode`, with messages from `app.errors.ErrorMessages`.

I'm doing this as a straight swap of imports and type names, and I'm leaving every branch and literal exactly as it is. One alternative would be typealiases pointing the old names at the new ones. That would keep two vocabularies alive, which defeats the purpose. I'm also not folding the per-call bodies into one shared helper now. They differ in small ways, such as whether 521 passes the whole body or only `data`, and a refactor like that would mix behaviour changes into a rename.

There are a few things I need to check rather than assume. This file builds `Result.Error` with six positional arguments in the order throwable, error, code, message, serviceResponse, type. The new constructor must take that same order. If two neighbouring parameters share a type, a mismatch could compile and still be wrong. The alarm and verification calls pass a parameter named `e` where this file passes `throwable`. So the real signature, and whether those parameters have defaults, still needs a look. `ErrorCode` must define `MAINTENANCE`, `LOGOUT` and `ANOTHER_SERVICE_MEMBER`, and `describeError` must keep its `(Int, ?)` shape. For this call the Success payload is the envelope itself, so it becomes `Result<RootData>`. The comment about a missing body decoding to the text "null" and failing as `RootData` should still hold. I'll update the KDoc and comments so they name the new types.

Beyond this file, the sibling helpers need the same treatment. That covers `getEventsByIdSuspend`, `AlarmNewCountCall` and `UsersVerificationCall`, where the `errorbody` types map to `MaintenanceResponse` and `AnotherServiceMemberResponse`. Every consumer that collects these flows and matches on `ApiResult.Success`, `ApiResult.Error` or `ApiResultError` will probably need updating too. Once nothing imports the old classes, they can go.

A test should pin each outcome so the rename provably changes nothing. A 200 response without an error object should give Success with the decoded envelope. A 200 response with error code 503 should give MAINTENANCE with the maintenance `data` as serviceResponse. A 200 response whose body won't parse should give code "-2". A 521 response should give code "521" with the full maintenance body. A 401 response should give LOGOUT. The another-service-member case should give a null `error`, the numeric code as a string, and its decoded response. Finally, a thrown request should give a null code with the `describeError(0, null)` message.